The import blocks across the app's activities and listeners are scattered: same-package imports are split by blank lines and interleaved with others in arbitrary order. We want one consistent grouping and ordering everywhere, so files read predictably and import churn stays small in future reviews.

In this landing-screen activity the imports are jumbled today. The R import sits right after the android imports, separated from the androidx imports. The f5 imports are wedged between EdgeToEdge and AppCompatActivity. ViewCompat trails at the very end after tracking.AnalyticsEvent. Sibling activities and listeners show the same pattern with different permutations. The intended order is the one visible in the android imports: groups sorted alphabetically by top-level package, one blank line between groups. For this file that means androidx, app.ui, com.elitepass.fskin.R, f5, then tracking, with all three androidx imports in one block.

I only reorder the imports. No import is added or dropped, so the class body and behaviour stay as they are. I'll apply the same ordering to the other activities, the click listeners and the analytics class. In those files, analytics sorts before android, and kotlin sits between the com and tracking groups. The real check is that the project still compiles cleanly with no unused or missing imports. No runtime test is needed.